The theme's color and font values in com.talritro.ui.core.theme use lowercase names like gray500, gray600 and talritroOpenSans. Compose naming convention capitalizes such top-level constants, and the mismatch trips lint and reads inconsistently. They should follow the PascalCase convention everywhere they are used.

In this ticket row, SupportTicketItemHelpersContent imports gray500 and gray600 from the theme package. It uses gray600 for the date text color and gray500 for the status icon tint. These names break the Compose convention that top-level color and font constants are PascalCase. The fix belongs in the theme package itself, by renaming the declarations. A typealias or deprecated duplicate would leave two names for the same value, so I'm not doing that. Once the rename is made, every call site has to follow or the module stops compiling.

Here, that means switching the two imports and the two usages to Gray500 and Gray600. The colors themselves stay the same. Other files need the same treatment: SupportTicketItemContent, SupportTicketItemLayout, BaseTextField (including Red500, Gray300, Gray900 and TalritroOpenSans, plus its comment), and the small icon composables. The rename has no behavior to test. A clean build and unchanged screenshot or preview output are the checks, and a search for leftover lowercase references still needs doing.